When the login confirmation dialog appears, tapping 确定 (confirm) cancels the login and tapping 取消 (cancel) goes ahead and resends it with the user's consent. The buttons need to behave as their labels say, so that users never agree to something they meant to refuse.

Right now LoginFlow.showConfirmDialog passes PopupManager's onConfirm straight to the FlowCallback's onConfirm, and onCancel to onCancel. PopupManager's left button, 取消, fires its onConfirm, and its right button, 确定, fires its onCancel. So the labels and the callbacks are crossed, and our forwarding sends the wrong intent to the flow. I'm swapping the forwarding here: PopupManager's onConfirm calls callback.onCancel(), and its onCancel calls callback.onConfirm(). I'm also adding a comment on the method that explains the mapping, because the swap looks like a bug to anyone reading it.

Changing PopupManager itself would touch every other dialog that already depends on its current wiring. Those callers probably swap the calls too, and they still need a look. The null checks on context and callback stay as they are. A test should tap 确定 and check that FlowCallback.onConfirm runs, then tap 取消 and check that onCancel runs.